The measurement helper types used by TaskRunner have meaningless names such as z_2, y_2, x_2 and I_2. This makes the install-referrer branch (kind 16) and the measurement-service branch (kind 17) hard to read and review. A reader cannot tell which type is the referrer service interface, which is its binder proxy, which helpers write and read a Parcelable, and which type receives results without tracing into the measurement package. I want these types and helpers to have names that say what they do. TaskRunner, its constructors, and the Play Services tests should use those names, and runtime behaviour must not change.

Today TaskRunner's kind 16 branch casts its payload to z_2 and then treats it as a y_2, which it uses as a RemoteProxy. It obtains a parcel and writes the argument bundle with x_2.c. It then transacts with code 1 and reads the reply bundle back with x_2.a against Bundle.CREATOR. The kind 17 branch builds a ServiceCall with the payload cast to I_2. The constructor for kind 16 also takes a z_2. None of these names tells the reader anything, so the comments around the transaction have to carry all the meaning.

From how they are used, z_2 is the install-referrer service interface and y_2 is its binder-backed proxy. The test builds the proxy around a Binder with the IGetInstallReferrerService descriptor. x_2.c writes a Parcelable into a parcel, x_2.a creates one from a parcel using a creator, and I_2 is something a lambda like calls::add can satisfy, so it is a result receiver. I plan to name them InstallReferrerService, InstallReferrerServiceProxy, ParcelCodecs.writeParcelable, ParcelCodecs.createParcelable and MeasurementResultReceiver. Adding wrapper aliases instead would leave two names for each thing, so I'll rename the classes and methods in the measurement package itself.

This should be a pure rename. The transaction code stays 1 and the bundle still carries "package_name". The cast order is unchanged: payload to the service interface, then to the proxy. The null-response handling and the ServiceCall code 19 stay as they are. Every other user of the old names still needs to be found and updated, including the measurement package classes themselves, the imports here, and the Play Services test. Anything that looks classes up by name at runtime also needs a check.

The test should keep pinning behaviour rather than names. Kind 16 must throw IllegalStateException off the worker thread. On the worker it must send the package name in the bundle through the renamed proxy and surface "Unexpected call on client side". Kind 17 with a MeasurementResultReceiver lambda must still bind the measurement service exactly once.